The dictionary editing screen handles loading badly. While the list loads nothing is shown, a failed load shows no error page, and the user has no way to retry. The screen should show a loading state, an error page with retry, an empty page, or the list.

The view model's init and the factory's reload branch each call repository.loadDictionaries() themselves. Both add the result to originalDictionaries and set mutableResult to PlaceHolderPage.Empty or Normal. Neither copy handles a failure. The view model now publishes LoadStatus, and the shared loadDictionaries() extension covers all of this. It fills the baseline with copies only on success and reports failures into mutableResult. So the reload branch should simply call loadDictionaries() inside launchInViewModelScope instead of keeping a third copy. The activity's retry on the failure placeholder calls the factory with type 3, which reaches this else branch.

I also reach the view model through the activity's dictViewModel property rather than getViewModel(), in both the adapter branch and the reload branch. One case needs a look. A retry after a successful load would add to originalDictionaries a second time, unless the helper clears it first. A test should check three things. A failure followed by a retry ends in Success with the baseline filled once. An empty list shows the empty placeholder. The reload branch still yields Unit.